The shared editor-state fields have names that don't match what they hold. textSize is a text-colour handshake flag, heightIndex holds a text colour, widthIndex holds a background colour, fontIndex holds a pixel text size. This misleads anyone reading the colour-picker and text flows. Give them names that say what they carry.

Right now EditorState has several static ints whose names describe something other than what they store. ColorPicker checks textSize == 1 and, if so, writes the chosen colour into heightIndex and sets textSize to 2. Otherwise it writes into widthIndex and sets lastIndex to 1. MainActivity polls lastIndex to apply widthIndex as the canvas background, colorIndex to add the overlay drawing, and fontIndex and heightIndex to style added text. TxtSettings uses textSize as a three-state flag. The code is only readable because of comments that explain the misnames. The behaviour is fine, so I am only renaming, with no change in values or control flow.

Each field gets a name that states its role: textColorState, textColor, backgroundColor, backgroundColorPicked, drawingSaved and textSizePx. I keep them as plain int statics instead of introducing an enum for the 0/1/2 state. That way the tests' literal assertions (1, 2, 0) still make sense and the rename stays purely mechanical. Every reader and writer has to change together: MainActivity, ColorPicker, TxtSettings, JobsTest's reset in startCanvas and its assertions, and any other users, which probably exist and still need a search. The comments in ColorPicker and TxtSettings should be reworded to use the new names. The existing tests already pin the handshake, for example that textColorState goes from 1 to 2 and backgroundColorPicked is set to 1. With the names updated, those tests should pass unchanged in meaning.